In the list of the user's own dealt items, each row's avatar is broken because it is loaded from the item's image list instead of a single picture. Rows whose entry has no images keep stale thumbnails from a recycled row. A long press also triggers a click when the finger lifts. The avatar should be the logged-in user's head image, image-less rows should show no thumbnails, and a handled long press should not also click.

Right now DealThings1Adapter builds the avatar address by concatenating HttpURL.URL with dataBean.getImg(). That value is the image list object, not one path, so the URL is garbage. These entries belong to the current user, so the right avatar is the user's own head image from MySharedPreferences.getUserImage(). I could pick the first element of the image list, but that is a content picture, not an avatar. Because the call sits inside the null check, removeAllViews() on share_classroom_shareclass_imgcontent only runs when img is non-null. A null list therefore leaves the previous row's thumbnails in place. The fix is to always clear the container before the null check. The sibling DealThingsAdapter has the same pattern and needs the same reordering.

The long-click handler calls l.longClick(i, view) when a listener is set, then returns false. Because the press is never consumed, the release also counts as a click. I'll return l != null. A handled press is then consumed, and with no listener the view's default behaviour stays as it is. Tests should check three things. A recycled row bound to an entry with a null image list ends up with zero thumbnail children. The avatar request uses the stored user image path. With a listener set, a long press does not also fire the row's click.